The connection layer around the framed connection class is out of step with itself. The reader loop that pumps incoming frames reaches for members of the framed connection that it cannot see, or that go by other names. The class's outgoing-frame method also does not match the name its interface expects. The result is a module that does not build, and a reader loop that cannot read frames, forward them, report errors, or shut the connection and its queues down. I want the framed connection to line up with its interface and its reader loop so that connections work again.

Right now FramedConnection keeps everything the reader loop needs as private: the underlying ByteChannel, frameQueue, errorQueue, readFrame, emitError and enqueueFrame. The loop in ReconnectLoop reads frames while the channel is open and forwards each one into the frame queue. When a frame comes back null it stops. It routes exceptions into the error queue, and at the end it closes the channel and both queues. It can't do any of that against private members. It is also written against getter-style names like getChannel(), readFrameOf(), sendFrame, emitErrorOf and getFrameQueue().getSendChannel(), which don't match anything here.

Separately, the override that writes a frame (a 4-byte length prefix, then the payload) is called send2. ConnectionManager calls send on the channel handle, so the interface method is probably send, and send2 as an override has nothing to override. I'll rename it to send.

I considered adding getter functions to match the loop's current calls. That only adds indirection to an internal class. I'd rather widen the members to internal, which keeps them module-scoped, and have the loop use plain property access. It then calls readFrame, enqueueFrame, emitError and frameQueue.channel / errorQueue.channel directly. I still need to confirm that NamedChannel exposes its underlying channel as a property named channel. Related code moves the same way. SocketConnection.runLoop, and ConnectionManager's attachTransport, isTransportReady and onCreatorFinished become internal so the attempt coroutine can drive them with a ConnectionManager owner. In ConnectionManager, onCreatorFinished should run only when a creator didn't produce a ready session, not after a success.

A test should pin down several things. send writes the length prefix followed by the payload. The loop forwards every frame read into frameQueue until readFrame returns null. An error raised while reading lands in errorQueue. On exit, the channel, frameQueue and errorQueue all end up closed.